In the language settings screen, the local that holds the chosen locale is named `systemLocale`. That name is misleading, because it holds English or Simplified Chinese whenever the user picks a language, and the system default only when none is set. The name should describe what the variable holds, and behaviour must stay exactly as it is.

The method reads the resources' `Configuration` and `DisplayMetrics`. It picks `Locale.getDefault()` when `language` is empty, `Locale.ENGLISH` when it equals "en", and `Locale.SIMPLIFIED_CHINESE` otherwise. It then assigns that to `configuration.locale` and calls `updateConfiguration`. Only the first branch yields a system locale, so `systemLocale` suggests the wrong thing to anyone reading the later "zh"/"en" mapping. I'm renaming it to plain `locale`. A more specific name like `selectedLocale` would also be wrong for the empty-language case, and `locale` fits all three branches.

This is a pure rename inside one method, with no change to branches, order or the `updateConfiguration` call. It matches the same kind of cleanup in other activities, such as `i` to `id` and `stringExtra` to `token`. There is no new behaviour for a test to pin down, so a compile and the existing language-switch checks are enough.